On the info message tag, setting a label does nothing useful. Its text never appears, and it even suppresses the title row that untitled messages get. Users expect their label to show as the message title, with the localized "Confirmation.txt" title used only when no label is given.

Today `InfoMessageTag` only checks `getLabel() == null`. When no label is set it writes a `tfmConfirmationTitle` span holding `LR.getPresentationString("Confirmation.txt", getUserLocale())`, then closes the row and opens a new one with a spacer cell before the message. When a label is set, the whole title block is skipped and the label's text is never written. So supplying a label has the backwards effect of removing the heading. I could add an else branch that repeats the markup with the label. It is simpler to always emit the title row and choose its text: the label if it is non-null, else the localized string. That keeps one copy of the row markup, and the row structure is then identical in both cases. I keep it as a bare block so the body stays as it is.

An empty-string label is non-null, so it gives an empty title rather than the fallback. The label is written as given, and whether it should be escaped still needs a look. The error and warning tags have the same flaw and need the same fix using "Error.txt" and "Warning.txt". Tests should pin both cases for each tag: with a label, its text appears in the title span; without one, the localized text appears; and both produce the extra row.